The click handlers and mappers still call the project's own `fw.Checks` helpers for their null checks. Every null-parameter and null-expression check should go through Kotlin's standard runtime checks instead, with the same parameter names and behaviour, so the code no longer needs that helper class.

In `ContentClickHandler.invoke`, the first branch casts the argument to String and the other branch casts it to `AdvertisementMeta`. Each branch passes the cast value to `Checks.checkNotNullParameter` under the name "it". The effect it builds (`OpenLinkEffect` or `ShowAdEffect`) comes only from the captured `contentItem`. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` to take over the check, with the same "it" name. The casts, the effect construction and the `Unit` return stay as they are. I drop the `fw.Checks` import and add the `Intrinsics` import.

I could write an inline `if (obj == null) throw` instead. I prefer `Intrinsics` because it is the convention these Kotlin lambdas follow, and it stays uniform across files. The same swap is needed elsewhere: `NoOpStringHandler`, `LazyContentBuilder`, `GameMapper` and others. There, `checkNotNullExpressionValue` maps to its `Intrinsics` counterpart and `checkParameter` maps to `Intrinsics.checkNotNullParameter`. I still need to check whether anything else imports `fw.Checks`.

A test should confirm that a null argument still throws before the callback runs, and that the exception names "it". For the LinkItem case, it should also confirm that a non-null argument invokes `function1` exactly once with the captured url and label.